Several Robolectric UI tests each carry their own private copy of a helper that advances the main looper. The copies have drifted apart. Some advance by a given number of milliseconds and then drain what is due. Others, used with a paused choreographer, advance by the milliseconds plus one frame delay. Because all of them share the name `idle`, it is hard to tell which behaviour a test is getting. I want these looper-advancing helpers shared from the common test-support package under names that make the two behaviours clear. LanguagePickerTest and its siblings should use the shared versions and drop their local copies, with no change to how the tests behave.

LanguagePickerTest defines a private `idle(ms: Long = 0)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with the given milliseconds plus `ShadowChoreographer.getFrameDelay()`. The extra frame is needed because `openToLanguageList` calls `ShadowChoreographer.setPaused(true)`. With the choreographer paused, frame callbacks only run when the clock moves past a frame boundary, so a plain `idle()` of the looper would not deliver navigation or layout work. HomeShellTest has an identical private helper for the same reason.

Other tests have a different helper under the same name. PremiumCloseIconTest and LanguageOfflineDemoTest advance by `ms` and then call `idle()` on the looper, and add no frame delay. This is the drift I want to end: two behaviours behind one name.

The `testsupport` package already supplies `goOnline`. I'll add a file there with three top-level functions. `idle(ms)` is the advance-then-drain version, for tests that leave the choreographer running. `idleFrame(ms)` is the advance-plus-one-frame version, for tests that pause it. `until(timeoutMs, done)` polls the looper in 100 ms steps with short real sleeps in between, for background work from Room, the local server or ML Kit.

I'm giving the paused-choreographer helper its own name, `idleFrame`, instead of adding a flag to `idle`. At the call site it should be obvious that the test depends on the frame step. A boolean parameter would be easy to leave out, and leaving it out would silently change timing. Merging the two into a single behaviour is not an option either. With a paused choreographer, dropping the frame delay would stall frame work. Adding it everywhere would move the clock further than the premium close-icon test expects, and that test is about a timed delay.

In LanguagePickerTest every former `idle()` and `idle(2100)` becomes `idleFrame()` and `idleFrame(2100)`. That includes the call inside `waitFor`, in `search`, and around the dialog clicks. The body of the new function is exactly what the old private helper did, so the timing stays the same. The `Looper`, `shadowOf` and `Duration` imports are no longer used and go. `ShadowChoreographer` stays because `setPaused(true)` still uses it. For now I'm keeping this test's own `waitFor`, which calls `idleFrame` and sleeps 50 ms up to 100 times. `until` steps with the choreographer-agnostic `idle(100)`, which moves the clock 100 ms per step instead of one frame, so swapping it in here might change behaviour. HomeShellTest gets the same treatment as LanguagePickerTest. PremiumCloseIconTest imports the shared `idle`, which matches its old local version. LanguageOfflineDemoTest also switches to the shared `idle` and to the shared `startAtMainScreen` and `mainFragment` helpers, which probably come from a sibling test-support file that still needs a look.

No new test is needed, since this is test infrastructure. What has to hold is that the existing assertions still pass unchanged. The picker must reach `R.id.languageFragment` and load the full catalogue. Selecting Spanish must return to `R.id.mainFragment` and store `languageToCode` as "es". Downloading and then deleting the Spanish model must move the status between 1 and 0. These tests work as the regression check that the shared helpers reproduce the old timing.